Each call to addLifecycleObserver on the app lock setting screen registers a new lifecycle observer on the host activity, and none of them is ever unregistered. If the lock is set up more than once on the same activity, several observers respond to the same lifecycle events, and even after the user unlocks with fingerprint or another method, the observer keeps reacting to the host's events. At most one observer should be active per lock instance, and it should stop listening once unlocking succeeds.

Today addLifecycleObserver builds an anonymous LifecycleEventObserver and passes it straight to activity.getLifecycle().addObserver. Nothing keeps a reference to it, so nothing can remove it later. Repeated calls stack up observers on the host lifecycle, and each probably repeats the same lock or fingerprint handling. After a successful unlock, in both the fingerprint path and the other unlock path that switches on lockType, the code invokes unlockCallback and LockHelper.onUnlockSuccess but leaves the observer attached. That observer still holds this instance and can fire again on later events of the host activity.

I will store the observed Lifecycle and the observer in two fields and route registration through a small replace helper. It first removes any previous observer, then records and adds the new one. A matching remove helper unregisters and clears both fields, and it tolerates being called when nothing is registered. I considered making the observer remove itself when its lifecycle is destroyed, but that handles neither repeated setup nor the unlock case, and a "done" flag would only silence the observers while still leaking them. Keeping the Lifecycle reference matters because a later call may pass a different activity, and removal has to target the lifecycle the observer was actually added to.

Both success paths call the remove helper right after LockHelper.onUnlockSuccess, so the callback and the unlock helper still run first. A test should check that calling addLifecycleObserver twice leaves exactly one observer on the lifecycle. It should also check that after either unlock path the lifecycle has no observer from this instance and later events trigger nothing.